When a lottery winner is recorded, the winner counter in TB_AWARD_PROG_LOTT_LOG is incremented on the row for the current lottery cycle (its serno). The running total for a program should instead be kept on that program's summary row, whose SERNO is '00000000'. Otherwise, per-cycle rows drift and the overall winner count is wrong.

The summary step in DBAccessUtil runs "update TB_AWARD_PROG_LOTT_LOG set CURRENT_WINNER_CNT = CURRENT_WINNER_CNT + 1" keyed on PROG_ID and lotteryInfo.getSerno(). That bumps the row for the specific draw cycle. The intended summary rule is to increment one aggregate row per program, identified by SERNO '00000000'. I will hardcode that serno in the WHERE clause, drop the serno bind parameter, and pass only getProgId(). I will also update the comment so it describes the '00000000' rule. I am not looking up or computing a serno because the summary row key is a fixed sentinel.

The existing "updateCount == 0" check stays, and it now has a new meaning. If a program has no '00000000' row, the update matches nothing and that path treats it as an exception. I still need to confirm that the summary row is created for every program before winners are written. A test should insert a winner and assert two things: the '00000000' row's CURRENT_WINNER_CNT goes up by one, and the cycle-specific row stays unchanged. It should also check that a missing summary row triggers the update-0 path.